The hand-written view-state class for the account e-mail confirmation screen no longer builds against the current MVP base class, which probably renamed the fields for the queued command list and the attached views. The screen's state class needs to build again and behave exactly as before. A call made while no view is attached must still be kept and replayed on attach. Attached views must still receive each call directly.

Every method in this state class follows one pattern. It builds a command, such as ConfirmEmailCommand, SetButtonDisableCommand or SetButtonEnableCommand. It passes the command to beforeApply on the command queue. Then, only when hasNotView() is false, it calls the method on each attached view and afterApply. The code reaches the queue and the view collection through this.viewCommands and this.views, and those names probably no longer exist on MvpViewState. The fix is to switch to the base class's current field names, mViewCommands and mViews. The sibling state classes need the same edit. Some of them, like EmailChangeView and FeedBackAskView, also guard on isInRestoreState() instead of hasNotView(), so their guard needs rewording as well. This class already checks hasNotView(), so its control flow stays as it is.

I'm keeping the edit to a pure rename. I won't reshape the methods into the early-return style some siblings use, because the nested if already does the same thing and leaving it avoids any behavioural change. The comments about queuing before the view check still hold, so they stay. A test should cover confirmEmail with the view detached: the command is queued, no view is called, afterApply is not reached, and the command is delivered with the same email once a view attaches. With views attached, each should receive setButtonDisable or setButtonEnable exactly once, followed by afterApply.